Game-mode checks across the level classes and the level factory compare ZData.gameMode against bare numbers: 101, 102 and 103. A reader has to know by memory which number means survival, time or story mode, and a typo in one number would quietly send a level down the wrong difficulty branch. The checks should read by mode name, and gameplay behaviour should stay exactly as it is.

In this level class the constructor picks fatspeedy and spantime from ZData.storycurLevelNum when gameMode is 103, and from ZData.passLevelNum when it is 101. The spawn loop uses the same two numbers to decide which slots become the survivor type. In story mode slot 0 is kept as the fat zombie and survivals are counted, while survival mode uses a plain one-in-numberOfObjects roll. The numbers carry no meaning where they are read. The factory also uses 102 for the time mode, so the literals are spread over many files.

I want named constants on ZData, STORY_MODE, SURVIVAL_MODE and TIME_MODE, holding exactly 103, 101 and 102. That keeps every comparison identical, with no change to behaviour. An enum would be cleaner, but it would force a change to the type of gameMode and to everything that assigns it, which probably means menus and saved state that still need a look. I replace every literal comparison in the level classes and the factory in one pass, so no stray 101 or 103 stays behind. A test should check that each constant equals its old number and that level setup for each mode still takes the same branch.